The seat chooser does not match the seat adapter's click callback, which passes the user view and the seat item as nullable. The view's override has to accept those nullable values. A click without a seat item should simply be ignored and never reach the view's own listener.

MultiVoiceChooseSeatView builds a MultiVoiceChooseSeatAdapter with an anonymous SeatClickListener. Its onSeatClick override declares userView and seatItem as non-null, drops the view, and forwards the position and seat to clickListener. The adapter's callback probably now declares both parameters nullable, so this override no longer matches the interface. It has to take a nullable ViewGroup and a nullable SeatItem.

The view's own listener still expects a non-null seat, so I need to handle the null case at the boundary. I could change that listener to accept null, but that pushes the check onto every caller, and a click with no seat has nothing useful to report. I'll use `seatItem ?: return` in the argument, so a null seat leaves the callback before anything is forwarded. A null clickListener already skips the call entirely.

A test should check two things: a null seatItem never reaches clickListener, and a non-null seatItem arrives with its position unchanged. Other implementers of SeatClickListener will probably need the same nullable signature, and that still needs a look.